In GainLossReportActivity, the code that parses the report response names the two nested result arrays jsonArray1 and jsonArray2. The names say nothing about what each array holds, so every reader has to trace the indices again. The arrays should carry names that show the first holds per-scheme rows and the second holds totals. The same applies to the sibling report screens, and behaviour must not change.

The response parser walks the outer jsonArray with a switch on the index. Case 0 pulls the array at index 0 and builds a Scheme for each entry, reading GLST, GLLT, Schemecode and more. Case 1 pulls the array at index 1 and reads aggregate fields such as TotalAmtInvest and TotalDivReinvest. The locals jsonArray1 and jsonArray2 only repeat the index, and jsonArray1 sits close to jsonObject1, which is easy to confuse with it. I'll rename them to rows and totals, since that is what the reads in each case show them to hold. The index lookups, loop bounds and optString keys stay exactly as they are. Each variable is scoped to the shared switch block, because the cases have no braces, so the rename cannot clash with anything else in the method.

I'm keeping jsonObject1 and jsonObject2 as they are. jsonObject1 is assigned here rather than declared, so it is probably declared further up, and renaming it would spread the edit beyond this block. CombinePortfolioReport and ValuationReportActivity use the same pattern, and I'll give them the same names so they stay consistent. No new test is needed. Running the existing gain/loss report flow against a response with both arrays should still fill the scheme list and the totals as before.